The result callbacks in ListenerCallback call listener and view methods by names that no longer match what those interfaces and activities declare. The share-info tab lists, the share-record notification in WeldeTraActivity, and its error message path all use outdated names. The callbacks should invoke the current methods so the code compiles again and fragments and activities still get their data and messages.

Today, when the share-info list comes back for PatientDetailActivity, the callback goes through the supporting fragment manager's fragments. Any fragment that implements ShareInfoListener gets showFirstTabList when type is 0 and showSecondTabList when type is 1. On the WeldeTraActivity path, every ShareRecordActionCallback fragment gets onShareRecordLoaded with the record and its type. A failed result is turned into a string with toString and passed to showError. Those names seem to have been renamed on the receiving side. The related dispatcher is getting the same kind of treatment, for example onDistrictConfirmed becoming proceedToNextStep and showServices becoming updateServiceList. So I point each call at the current name: showShareInfo, showShareInfoUpdate, onRecordChanged and dispatchMessage.

I keep the control flow as it is. The type-0 and type-1 branching, the instanceof filtering, passing type along, and sending the error as result.toString() all stay the same. I am not adding adapters or keeping the old names as aliases, because that would leave two names for one behaviour. I still need to check that each new method takes the same arguments and does what the old one did. In particular, dispatchMessage on WeldeTraActivity needs to actually show the error. A test should check that type 0 and type 1 each reach the right listener method, that the record and its type are passed through, and that a failure text gets to the activity.